When several USB video views are on screen and one is detached while others remain, its decoder keeps running, and only the last view to detach ever stops its own decoder. Also, a view stopped earlier cannot play again cleanly. Each view should stop its own decoder on detach and be replayable.

In the detach path, the view removes its accessory and USB device listeners and then checks the shared instance count. Only when that count reaches zero does it shut down the shared accessoryHelper and usbDeviceHelper. The call to FFJNI.stop(getDecoderIndex()) sits inside that same block. So the last view to detach stops only its own decoder index, and every earlier view leaves its decoder index running. The shared helpers are rightly tied to the count, but the decoder belongs to each view. I'm moving the stop call out of the count check so it runs on every detach, and I'm updating the comment to say so.

The second issue is in play(url). A stopped view probably still has isStop set to true, which would block or cut short playback when it is played again. Resetting isStop to false at the start of play fixes that. The existing mediaHelper is still reused, because it is only created when it is null. I should check how isStop is read elsewhere in the view to confirm that clearing it is enough. A test should attach two views, detach one, and check that its decoder index is stopped while the other keeps decoding. It should also check that calling play after a stop starts playback again.